The download progress popup sizes itself through a blankj utilcode helper whose class and method names (CYpgRfaD_2.SsmLqTWEZrg) say nothing about what they do. Readers can't tell that the 120 value is a dp size. Callers should use the library's normal, readable dp-to-pixel utility, as the rest of the project does.

Today DownloadProgressPopup's initPopup passes 120.0F through CYpgRfaD_2.SsmLqTWEZrg for both setWidth and setHeight. The name gives no hint of the conversion. Other call sites are being moved the same way: KMcBDPFor_2.tyobiRNfUgT becomes SizeUtils.dp2px, and helpers for clicks, colours, notifications, processes and the app context get their plain utilcode names. So the fix here is to import SizeUtils and call SizeUtils.dp2px(120.0F) for both dimensions. I'll keep the focus, outside-touch and background settings as they are.

I'm not writing a local dp helper, because the other files are settling on the library's own names. I still need to confirm that SizeUtils exists in the utilcode version we depend on. I also need to confirm that dp2px gives the same int as the call it replaces, probably a rounded density scale. A test should check that the popup's width and height equal 120dp in pixels and that nothing else references CYpgRfaD_2.